The forgotten-password flow is only tested as a touch-screen user would use it. Keyboard or D-pad users go through it differently. When the get-code button becomes clickable again it takes the focus, and the user then corrects the number and asks for a code again. That path should also end in a working reset.

Today the `reset` helper opens `LoginActivity` in the default touch mode and clicks `lose_psw`. It then types `13800000002` once, requests a pin and enters the code. In touch mode a button that becomes clickable never takes the focus, so the key-driven case is never exercised. I'll call `setInTouchMode(false)` on the instrumentation right after `Phone.fresh()` and before opening the activity, so its window starts out key-driven. This follows what the bind-telephone test is getting.

The helper will then make a first request with `13900000009`. That request probably does not lead to a usable code, so `get_l_pin` turns clickable again and grabs the focus. After that the helper retypes `13800000002` into `et_l_phone` and requests again. I'm keeping `click` here rather than a D-pad key. The test should pin down two things: the retyped number is the one sent, and `lastCode("13800000002")` still lets the reset complete.